When the system recreates a GridStatisticalLogFragment, for example after a configuration change or process death, it loses the log type it was created with. It then loads and shows the wrong data, or none at all. The fragment should keep its type across recreation.

Right now newInstance writes the type only into the instance field `type`, and its Javadoc says as much. When the framework restores a fragment, it builds a new instance through the no-arg constructor and hands over only the saved arguments Bundle. So after recreation `type` is null. Whatever initView and lazyLoad then do with it probably breaks or queries the wrong thing.

The standard fix is to put the type into the arguments Bundle in newInstance and read it back in onCreateView. The read has to come before initView and lazyLoad, which both probably depend on it. Saving it in onSaveInstanceState would also work, but arguments are the idiomatic channel and they survive without extra code. I keep the field assignment in newInstance, and I guard the read against getArguments() returning null. A test should recreate the fragment, for instance by rotating, and confirm the type survives. The Javadoc needs to change to match.